The shop screen tests only exercise the credit-card path on the recharge screen. Nothing covers a user who picks an amount and pays with Google Pay, so a regression there would go unnoticed. I want a test showing that choosing Google Pay ends on the recharge result screen, reported as not successful, rather than crashing or silently doing nothing. Reviewers need that behaviour pinned down before the payment flow is touched again.

Right now the helper `rechargeWith(amountRow)` builds a `RechargeActivity`, waits for the adapter to hold four items, lays out the recycler, clicks the requested amount row, and waits for `selectedAmount` to become non-zero. It then always clicks the `creditCardLayout` ImageButton. Every existing recharge test therefore goes down the Stripe card route, and Google Pay has no coverage at all.

The least disruptive option is to give the helper a second parameter for which payment button to click, defaulting to `R.id.creditCardLayout`. Existing callers keep their behaviour without edits. Copying the whole setup into a separate Google Pay helper would duplicate the wait and layout steps, and those are the fragile part. This assumes `googlePayLayout` is also an ImageButton, because the helper looks it up with that type. I still need to check that in the layout.

The new test sets up a user (I'll use "7300000006" so it doesn't collide with the other fixtures), selects row 0, and clicks Google Pay. It then uses the existing `started(activity)` helper to get the next launched intent. It should assert two things: the intent's component is `RechargeState`, and the `isSuccess` extra is false. Reading `isSuccess` with a default of true matters, because a missing extra then fails the test instead of passing by accident. Under Robolectric the Google Pay flow probably can't complete, so ending on the unpaid result screen is the outcome to lock in. Only the test file changes.